The board view is full of conversions and casts that do nothing: values that are already Float get converted to Float again, a Float literal is converted to Float, and the vibration setting is read and then force-cast to Boolean. The activity reads its music, sound, vibration and rating settings the same way. These leftovers hide the real types, draw compiler warnings, and make the layout and touch maths harder to read. I want the casts and conversions gone while board sizing, centring, the cell-size cap, touch-to-cell mapping and the vibration check behave exactly as before.

The sizing block in GameViewNew multiplies min(width, height) by sizeRatio, wraps the product in toFloat(), and does the same for boardLeft and boardTop after dividing by 2.0f. In both places where the cell size is capped, it writes boardSize * 0.15f.toFloat(). The three touch handlers (single fill, the 3x3 reveal, and the normal touch-down) each divide the offset from gridOriginX or gridOriginY by canvasConfig.blockSize.toFloat() plus blockGap. vibrate reads SETTING_SHOCK_SWITCH.value() and force-casts it to Boolean.

Every one of these conversions is a no-op, or at least should be. boardSize, boardLeft and boardTop are assigned Float expressions: the divisor is 2.0f and the cap multiplies by 0.15f, which is already a Float literal. blockSize is probably a Float in canvasConfig, because blockGap is added to it and the result is floored. The cast in vibrate only makes sense if value() returns something untyped. Since the activity drops the same Boolean casts on CAN_RATE_1 and the music, sound and shock switches, I take it that value() now yields a Boolean. I still need to look at AppConfigUtil to confirm that. If it turns out to return Any, removing the cast will simply fail to compile.

I'll delete the conversions and leave everything else alone, rather than restructuring the sizing code or adding helpers. The goal is clarity with identical arithmetic. The one place where types really matter is min(width, height) * sizeRatio. width and height are Int, so the product is Float only if sizeRatio is Float. If sizeRatio were Double, the old toFloat() was doing real work, and dropping it would stop the assignment from compiling. It would not silently change the value. I need to check how sizeRatio is declared, and the same goes for gapRatio. The compiler is the safety net here, because Kotlin never narrows a Double to a Float on its own.

As for edge cases, the arithmetic does not change, so the board and cell geometry should come out the same. The comment's worked example should still hold: a 1000 x 1000 view gives a boardSize of 965 and 17.5 for boardLeft and boardTop. The cap comparison against boardSize * 0.15f and the recomputation of boardWidth or boardHeight from it stay as they are. In the touch handlers, off-board touches still produce floor values outside the grid and get rejected by the checks that follow. Those checks are untouched.

Beyond this file, the activity's settings reads need the same cleanup, in updateMusicIcon, updateSoundIcon, updateVibrationIcon and the rate-dialog condition. Any other callers of value() that still cast should probably be swept as well, since the casts become redundant and produce warnings. I haven't checked those callers yet.

A test should pin down the layout numbers and the mapping from touches to cells. For a 1000 x 1000 view with a 10 x 10 board, it should check boardSize, boardLeft and boardTop against the documented values. A board small enough to hit the 15% cap should get the capped blockSize. Touches at known coordinates should map to the expected rowIndex and colIndex across all three touch paths, including a touch just outside the grid. For vibrate, the test should confirm that nothing happens when the shock switch is false, and that the vibrator is driven when the switch is true and hardware is present.